The dependency guard in HaikouichthysAttackCondition is a compact loop over key names. It differs from how the other procedures in the mod, such as BabyCoelophysisGrow, are being written. Each procedure should check its dependencies one at a time, each with its own literal warning message. The behaviour must stay exactly the same: the same order, the same message text and the same early `false`. Readers and tests should be able to rely on that.

Right now `executeProcedure` walks the keys "entity", "x", "y", "z" and "world" in that order. For the first key whose value is null it returns false. It logs "Failed to load dependency <key> for procedure HaikouichthysAttackCondition!" only when the key is missing from the map entirely, not when it is present but null. Nothing there is broken. The aim is for this procedure to read like its siblings, which are moving to the same explicit form. I want each warning to be a full literal string that can be searched for and compared against directly. Log-capturing tests probably assert on those messages.

I will unroll the loop into five separate `if` blocks in the same order, entity, x, y, z, world. Each block keeps the `containsKey` check before the warning and still returns false, so the short-circuiting and message text don't change. I am not merging the five checks into a shared helper, because the point is to match the per-procedure layout used elsewhere. The casts of x, y and z to `Number` afterwards stay untouched. A test should pin three cases: a map missing "entity" returns false with exactly one warning naming entity; a key present but null returns false with no warning; and only the first missing key is reported.